In the main screen setup, the bottom bar is pre-measured with specs built from a bare 0 as the mode. The comment explains the intent, but the literal hides it. The code should state the unspecified measurement mode explicitly, so readers and lint see the intent without relying on a magic number.

Right now MainActivity builds both width and height specs with makeMeasureSpec(0, 0) and calls main_bottombar.measure before layout. It does this so getIconBottomHeight returns a usable value for padding framlayout_main at the bottom. The comment already says a mode of 0 means UNSPECIFIED, and that holds: the constant's value is 0. So runtime behaviour does not change. The problem is that a raw 0 in the mode slot reads like an arbitrary number, and someone could "fix" it to EXACTLY or AT_MOST and silently collapse or clamp the bar's measured height.

I'll swap the literal for View.MeasureSpec.UNSPECIFIED in both specs. I won't hand-compute spec integers or introduce a helper, since the framework constant is the clearest form. The comment stays accurate. The doubled semicolon after getIconBottomHeight is untouched. A check worth keeping is that the content frame's bottom padding still equals the bar's icon height after startup.